In the device selection popup, the list height is wrong whenever it should wrap its content: instead of sizing to its rows, it ends up with a tiny or broken height. Also, after a device is deleted from the popup, the list size used for that height decision is stale. The popup should size correctly and stay consistent after deletions.

The height logic passes the result of the ternary through DisplayUtil.dp2px in both branches. When userBean is null or deviceBeans.size() is at most margionHeight (4), the value converted is ViewGroup.LayoutParams.WRAP_CONTENT. That is a negative sentinel, not a dp measure, so converting it to pixels yields some other number, and the RecyclerView never gets a real wrap-content height. The fix is to choose between the raw WRAP_CONTENT constant and dp2px(mContext, 165) so that only the real dp value is converted. The comment should say the height is WRAP_CONTENT rather than a converted constant.

In the delete handler, setNewData receives a fresh visible list, but deviceBeans keeps the old list. Any later height decision or other use of deviceBeans would then count a device that is gone. I assign the fresh list to deviceBeans first and pass that same list to setNewData, so the two stay in sync. Whether the height is recalculated after a deletion still needs a look. A test should check that with four or fewer devices, or no user, the height equals WRAP_CONTENT. With more than four devices and a user set, it should equal 165dp in pixels. After a delete, deviceBeans should match the adapter's data.